When a user types in the manga search box and leaves the search screen within half a second, the search still fires after the screen is gone. That wastes a network call and can push results into a presenter or view that no longer exists, which risks crashes or leaks. Once the search view is destroyed, pending typing should trigger nothing.

Right now the search fragment creates a PublishSubject of query strings, debounces it by 500 ms, moves it onto new-thread schedulers through RxScheduler.applyNewThreadSchedulers(), and calls presenter.searchMangas for each emitted term. The subscription's result is thrown away, so nothing ever cancels it. If the fragment's view is torn down while a keystroke is still waiting out the debounce, the timer fires anyway and the presenter runs a search for a screen that has gone. The subject also stays subscribed for as long as anything references it.

My plan is to keep the Disposable that subscribe returns in a nullable field and dispose of it in onDestroyView before calling super. I'll use the existing RxScheduler.onStop helper rather than calling dispose directly. It probably handles null and already-disposed cases, but I should check that. I'm choosing onDestroyView over onDestroy because the subscription is built alongside the view, so it should end with the view. Because the subject is created again each time the view is set up, a recreated view gets a new subscription that overwrites the field. A test should type a query, destroy the view before 500 ms pass, advance time, and assert that searchMangas is never called.